The invoice address configuration fragment does not build. It imports a `util.StringUtils` helper that the project does not provide. The failure dialog is also built with single-letter `MaterialDialog.Builder` calls (`c`, `t`, `g`, `q`, `a`) whose meaning is unclear and which probably do not match the library's API. I want the fragment to compile against the platform and library APIs the app actually ships with. The name, phone, district and address validation must behave as it does now, and the command-failure dialog must still appear as a non-cancelable notice with a title, a message and a confirm button.

Today the fragment decides whether the confirm button is enabled with a `boolean[] isValid` array, using `VALID_NAME`, `VALID_PHONE`, `VALID_AREA` and `VALID_ADDRESS`. In edit mode it seeds the array from the stored DTO. After that, the focus-change listeners and text watchers on the name, phone and address inputs, plus the district dropdown's item-click listener, update it. Every emptiness check goes through `StringUtils.isEmpty` from a `util` package that does not resolve. When a command fails, the fragment builds a `MaterialDialog` through methods named `c`, `t`, `g`, `q` and `a`. Those names say nothing about what they do and probably are not real builder methods, so this code cannot compile as written.

For the emptiness checks, I'll use `android.text.TextUtils.isEmpty`. It is already on the classpath for any Android fragment and returns true for both null and zero-length input, which is what these call sites need. Pulling in a third-party string utility or writing a local helper would add a dependency or duplicate code for a one-line check. Sibling screens such as the member and refund-select fragments are getting the same swap, so using `TextUtils` keeps the codebase consistent. I'm only changing the import and the call sites. The conditions themselves stay as they are.

The edge cases need exact reading. In edit mode, `!TextUtils.isEmpty(dto.name) && dto.name.length() <= 30` still short-circuits, so a null name never reaches `length()`. As the existing comment notes, that check runs on the untrimmed stored name, so a whitespace-only stored name counts as valid there. `TextUtils.isEmpty` does not trim, so that behaviour carries over unchanged. The listeners trim the input before checking, and the address text watcher checks `text.trim()`, so whitespace-only input still counts as empty in those paths. The district check reads `getText().toString()` and is still only an emptiness test.

For the dialog, I'll map each call to the `MaterialDialog.Builder` API it stands for. The first `false` argument means the dialog cannot be dismissed by tapping outside, which is `cancelable(false)`. The two string resources become `title` and `content`, in that order. The confirm string resource goes to `positiveText`, and the chain ends with `build()`. Guessing a different mapping would change what users see, so I'll keep the argument order exactly as it is today. The surrounding dismiss-if-safe and `dialog.show()` logic stays the same.

Other files in the project probably have the same unresolved helpers and unclear builder or collection calls, such as `Lists.g()` where `newArrayList()` is meant. The fragments that are changing alongside this one follow that pattern. Anything else still importing `util.StringUtils` or `text.StringUtils` needs a look, or the module still won't build. I should also check whether the `MaterialDialog` version the app depends on exposes exactly these builder method names.

A test should pin down the validation boundaries. In edit mode, a stored name of 30 characters is valid, 31 is invalid, and null or empty is invalid. An empty phone number or address leaves the confirm button disabled. Whitespace-only input in the name, phone and address fields shows the error state. On the failure path, the dialog should be non-cancelable, show the fail title and message, and have the confirm label as its positive button. Because `TextUtils` is a framework class, these checks probably need an Android-backed test environment rather than a plain JVM unit test.